In the Yuzhong campus point list, three places carry the wrong index key, so they show up under the wrong heading in the indexed list. "19号教师公寓" sits under "2", "10号教师公寓" under "T", and "闻韶楼" under "J". They should be under "1", "1" and "W". Users who browse by initial or number can't find these buildings where they expect them. Every entry's key should match the leading character of its name, or the pinyin initial for Chinese names.

The Yuzhong list in DataLoader builds each NivPoint from a key string, a display name and a longitude/latitude pair. Most entries follow a clear rule. Numbered teacher apartments are keyed by the first digit of the name: "22号", "21号" and "20号" get "2", while "18号", "15号" and "1号" get "1". Named buildings are keyed by the pinyin initial, such as "H" for 贺兰堂, "T" for 天山堂 and "Y" for 艺术楼. Three entries break this rule. They look like copy-paste slips, each taking the key of the line above: 19号 took "2" from 20号, 10号 took "T" from 体育馆, and 闻韶楼 took "J" from 接待中心.

The fix is to set those three keys to "1", "1" and "W". I could derive the key from the name at runtime instead. That would mean pinyin conversion for Chinese characters, which the current data does not use, and it would be a far bigger change than three data typos call for. I keep the hand-written keys, keep the names unchanged, and leave the coordinates untouched. 接待中心 and 闻韶楼 do share identical coordinates; I can't confirm from here whether that is right, so it needs a separate look.

Any grouping or sorting code that reads the key probably needs no change, because it should simply place these points correctly. A useful test would walk the Yuzhong list and assert that each entry whose name starts with a digit uses that digit as its key. It should also pin the three corrected entries to their expected keys.